The callback interfaces in app.refresh.callback type their layout parameter as the app's own RefreshContainer. Code written against the SmartRefreshLayout API therefore cannot implement or be handed these callbacks directly. State-change callbacks and the other callbacks should receive the library's RefreshLayout instead.

StateChangeListener.onStateChanged takes a RefreshContainer plus the library's RefreshState values for the old and new state. That already mixes our wrapper type with the library's types. The sibling callbacks CallbackBinder, CallbackRegistrar, Initializer, HeaderFactory and ContentFactory also use RefreshContainer, and the factories return our HeaderView and FooterView. The goal is one vocabulary: every callback speaks the library's RefreshLayout, and the factories return RefreshHeader and RefreshFooter. I could keep RefreshContainer and adapt at each call site, but then every dispatch would need a wrapper. Switching the parameter type directly is simpler.

Here I only change the import and the parameter type. The @NonNull annotations and the RestrictTo scopes stay as they are. Every implementer and caller of onStateChanged then has to change too, and so do any lambdas that depend on the old type. Compiling the dispatching layout code is the real test. A small check should confirm that a listener gets the same layout instance it was registered on, and the correct old and new states.